Our calendar code checks for null parameters and compares values through opaque helpers such as E3.j_2.e and E3.j_2.a, and returns q3.m_2.a. Nobody can tell what these calls do without digging. Replace them with the standard Kotlin runtime equivalents so the intent is obvious.

In StateCopier, both branches of the switch cast the argument to NameDayState. Each calls E3.j_2.e(state, "it") before returning NameDayState.copy with the enabled flag. The name hides that this is only a non-null parameter check. The same helper family appears across the package: E3.j_2.a is used for equality, and q3.m_2.a is returned as a unit value. I'm swapping these for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, adding imports from kotlin.jvm.internal and kotlin. I'm not writing hand-rolled null checks or using Objects.equals, because the Kotlin runtime versions are what the rest of the code expects.

This only works if the old helpers really behave the same way, including the exception thrown on null and null-safe equality. I still need to confirm that before swapping every call site. The parameter name strings such as "it", "d" and "dzis" stay as they are. A test should check that passing null into StateCopier.e still throws, and that copy still gives the same state.